The generated binding classes call text helpers from several ad-hoc packages: TextViewBinder, TextBindings, TextViewAdapters, TextBindingAdapter, and a local TextViewBindingAdapter. They also use a local ViewFinder. These should rely on the standard AndroidX data binding and view binding helpers, so bindings behave consistently and no longer depend on scattered local adapter classes.

In the partner-center item binding, executeBindings writes the address, partner name and city into lblAdd, lblCenterName and lblLocation through TextViewBinder.setText whenever the 0x3 dirty mask is hit. Other bindings reach the same kind of work through different local classes. The bindings that use TextBindings, TextViewAdapters and TextBindingAdapter only call setText. The registration binding also calls getTextString and setTextWatcher on bindingadapters.TextViewBindingAdapter. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which provides setText, getTextString and setTextWatcher with the same call shapes. That makes it a swap of import and class name, with no change to the dirty-flag logic.

In the registration binding I can add the import instead of spelling out the fully qualified name. The view binding that uses ViewFinder.findChildViewById moves to androidx.viewbinding.ViewBindings in the same way. The local adapter classes may then be unused, but that still needs a check before removing them. A test should confirm that the three labels show the model values after binding and clear correctly when the model is null.